On Android, calling any of the share methods of the share plugin from Dart (text, image or web to DingTalk, QQ contact, QZone, WeChat contact or WeChat Timeline), or `openDDApp`, returns a Future that never completes. Any code that awaits these calls hangs. Also, after a configuration change such as a rotation, the plugin keeps working against the Activity it had before. Every one of these calls should complete on the Dart side once the native side has handed the request to the SDK. Shares should keep working after the Activity is recreated.

In `onMethodCall`, each share branch follows the same shape. It casts `call.arguments` to a HashMap, checks that the map is non-null and non-empty, pulls out the fields and calls the matching `ShareSDK.getInstance()` method with `mActivity.get()` and, except for QQ contact text, a `SHARE_MEDIA` target. Then it falls out of the branch without touching `result`. `openDDApp` does the same. Only `authDD` replies, with whatever `sendAuth` returns. A Flutter method channel call that is never answered leaves the Dart Future pending forever, so any `await` on a share call stalls the caller. That is the hang users see.

The fix is to answer every branch. I'll call `result.success(null)` at the end of each share branch, after the `if (arguments != null && arguments.size() > 0)` block rather than inside it. That way a call with missing or empty arguments also completes instead of hanging. I considered answering `result.error` when the map is empty, which would tell the caller something went wrong. But that changes the contract for existing callers, who currently get nothing. Completing with null is the smallest change that unblocks them. An error path can be added later on purpose. The null reply means the request was handed to the SDK, not that the user finished sharing. The SDK calls don't return a status that could be passed back here, so I won't pretend otherwise.

The second problem is `onReattachedToActivityForConfigChanges`, which is empty. When the Activity is recreated, the plugin is probably detached for the config change and then reattached with a new binding. Nothing updates `mActivity`, so later shares probably go to a stale or cleared reference. Delegating to `onAttachedToActivity(binding)` reuses the existing attach logic instead of copying the assignment by hand. It also keeps any future attach-time setup in one place. The sibling platform plugin gets the same treatment in this change. There, reattach also calls through to the attach path so its APIs and broadcast receiver are set up again, and detach clears the Activity. Keeping both plugins on one pattern makes them easier to reason about. I still need to check that `onAttachedToActivity` in this plugin does nothing that is unsafe to repeat, such as registering something twice.

On edge cases, each branch must reply exactly once. `authDD` already replies, so I leave it alone. Every branch I touch must have a single `result.success` on every path. Since it sits after the `if` block, there is one call whether or not the arguments were present. The image branches take the map as `HashMap<String, byte[]>`, and that is unchanged. The web branches may pass null fields to `shareUrl` when keys are absent, as the existing comment says. That behaviour stays as it is. If a `ShareSDK` call throws, no success reply is sent. Whether that can happen is worth a separate look.

Nothing on the Dart side needs a new name, because the method strings stay the same. Dart wrappers that await these calls should now resolve with null. Any wrapper that was written not to await, because it would hang, can probably be simplified. I should check whether other files in the plugin or example app work around the missing reply.

A test should pin down that each share method name, and `openDDApp`, completes with null. It should cover both a normal argument map and an empty or null one. It should also check that after a simulated reattach, the plugin's activity reference is the one from the new binding.